Projectile and emitter actors do nothing useful. The factory in Actor hands the fall-through types, including the player's shot (type 8) and the emitter and trap types from 10 to 17, a generic do-nothing subclass. Shots never stop at walls, never despawn far from the player and never hit anything, and emitters never run their timers. These types need a real class that carries their behaviour, and activate's per-type setup of state and enabled has to land on that class. The names Actor uses for scroll speed limits, the movable-index threshold and the movement check also need to match the rest of the codebase.

Right now Actor.create runs a chain of type tests, and anything not caught earlier ends up as a StaticActor. Going by the factory comment, that covers type 8 and types 10 to 17. activate then casts this to StaticActor to set enabled and state for types 16, 10 and 17 and for the shared branch that reads data[10]. The cast only works because the factory and activate agree on the class. StaticActor has no per-type behaviour, so these actors just exist.

The fix is to make the fall-through return the new Missile class. Missile carries the same two fields, state and enabled, plus the per-type logic in afterMove. For type 8, any wall contact stops the shot, frame 1 releases it when the animation ends, it is released when it gets too far from the player, and it attacks with spawnKind. Type 10 uses checkCooldown against state. I could keep StaticActor and add behaviour to it, but the name would then be wrong. The factory comment and every cast in activate would still describe a static object that now moves and attacks. Moving everything to Missile keeps the factory, the casts and the comment in agreement. I also update the comment, since by its count the fall-through reaches types 23, 24, 27 and 29 as well.

Every StaticActor cast in activate has to become a Missile cast in the same change. A single stale one would throw ClassCastException at activation for that type. Other code that reached the shared slot index or the spawned-enemy field through Input now points at Missile. In Player, Input.slotIndex becomes Missile.slotIndex and spawnedEnemy becomes a Missile. Those need to move together with this change.

While I'm in Actor I also line up references that were renamed elsewhere. maxSpeedX and maxSpeedY now read GameScreen.scrollSpeedX and scrollSpeedY instead of MAX_SPEED_X and MAX_SPEED_Y. canMoveBlock now compares index against GameScene.typeCount instead of firstMovableIndex. This only works if typeCount holds the same threshold, and I still need to check that. If it counts something else, every actor's ability to push blocks changes quietly. The same goes for the scroll speeds: if they are mutable rather than constants, activate picks up whatever value is current at the time, and I should confirm that is intended.

isSolidSurface becomes canMove. The base version still returns true, but any subclass that overrides the old name will stop overriding it and fall back to true without a compile error unless it uses @Override. I need to search for every override and caller and rename them all.

Tests should check that create returns a Missile for 8, for each of 10 through 17, and for 23, 24, 27 and 29. They should check that create still returns a plain Actor for 28. Activating types 10, 16 and 17 should not throw, and activating type 10 should set state from data[10] as 0 to 0, 1 to 10, and any other value to itself. enabled should come out true for type 17 only when data[5] is 2. canMoveBlock should return true when index equals typeCount and false just below it.